The test classes' doc comments begin with internal job numbers like "Jobs 54 and 78" or "Job 78". Those numbers mean nothing to anyone reading the tests and age badly. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

Today ChatTest's class Javadoc opens with "Jobs 54 and 78" and also tags the consulting-chat part as "job 56". The Javadoc on the transfer test begins with "Job 78:". The same habit shows up across the suite: ProfileMenuTest, FriendsTest, TopicRoomTest, CommunityTest and others all lead with job or issue numbers. CommunityTest also has a helper comment naming "issue 21's" SquareTest. None of these references help someone reading a test. They point at a numbering that lives outside the code.

I'll remove just the numbering and keep every other word of the description, so what each test claims to cover stays the same. Where a number had been used to join parts together, as in FriendTest's "Jobs 20 (with 12: …)", I'll put the stray detail back as its own clause rather than drop it. Only comments change, so no test behaviour changes and nothing new needs testing. A search for leftover "Job"/"Jobs"/"issue" prefixes in the test sources should come back empty.